The Pro trial "extension rejected" screen's view contract is named ExtensionInitView, and its view state is called SupportSiteViewState. Neither name says which screen they belong to, which misleads readers. The view interface and its state should carry names tied to that screen.

Today ProTrialExtensionRejectedScreen implements ExtensionInitView. ProTrialExtensionRejectedScreenPresenter is an MvpPresenter of that type, and the hand-written ViewStateProvider returns a SupportSiteViewState. That state replays initView with AddToEndSingle and delivers openSupportSitePage, closeFlow and the navigate-to-plan command once. Both names are generic or point at only one of the actions, so it is hard to tell they serve this one screen. I'll rename the interface to ProTrialExtensionRejectedView and the state to ProTrialExtensionRejectedViewState, and keep them in the app.hosts.view package. The rename changes no behaviour.

Moxy finds the provider by the presenter's class name plus "$$ViewStateProvider", so the provider class keeps its name and only its import and return value change. The presenter's type parameter, every ViewCommand generic, and the fragment's import and supertype all have to follow. The state's doc comment also claims that "loading and error" calls are one-shot, which doesn't match its commands, so I'll reword it. Other users of the old names still need a search. A compile is the main check, and a test could confirm that a recreated view gets initView again.